The "No Birthdays" placeholder text in the birthday fragment shows up far too large on high-density screens, roughly scaled twice. It should appear at a size equivalent to 20 density-independent units, so the empty-state message looks the same across devices.

When there are no birthdays, the fragment builds a TextView, noBirthdaysText, and sizes it by taking the display density and calling setTextSize(20.0f * scale). The single-argument setTextSize treats its value as scaled pixels, and Android already multiplies sp by density (and by the user's font scale). So on a 2.0 density screen the intended 40 pixels becomes about 80. The comment above it shows the author wanted raw pixels all along.

The least disruptive fix is to keep the manual density multiplication and tell setTextSize that the value is in pixels, using TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import, and I'll note "pixels" in the comment. Passing 20 as plain sp would also work and would follow the user's font-size setting, but that changes the behaviour more than needed. The hardcoded padding of 20 is still raw pixels. I'm leaving it alone. A check should confirm the text's pixel size equals 20 times density on a couple of densities.